When finishing the setup wizard fails, the failure is ignored and the user is sent to the home or done page as if it worked. The user should instead land back on the network step with the error shown. Also, IP addresses with surrounding spaces should validate correctly.

Right now the finish branch stores the result of wdao.finishWizard in status, but never looks at it. It only checks wf.isRelogin() to choose between "done" and "home", so a failed finish reads as a success. A null return seems to mean success, and a non-null value holds the failure message. When status is not null, I clear the old error state on the form with wf.clearErrorStatus(). I reload the network data via wf.get_network(request), set the table and mycase to "network", and put status on the request so the page can show it. The existing relogin/home choice stays as the else path, so success behaves as before.

Separately, the IP check returns early for blank input using trim, but then splits the untrimmed string. So " 10.0.0.1" gives a part with a leading space that Integer.parseInt rejects. Trimming before the split fixes that. Tests should cover a non-null finish result landing on "network" with status set, a null result keeping done/home, and a padded IP passing.